The Bluetooth click listener's name-edit case reads the activity's config under a name that is probably out of date. It also turns the stored name bytes into a list through a helper whose name says nothing. It should read the device config and use a plainly named conversion, so the flow stays readable and keeps working.

For type 0, onClick reads the config from the activity. If the config is null, or statusTWS is not 1, it shows TwsRequiredDialog. Otherwise it takes bluetoothName, converts it through re.j_2.C0 into a List<Byte>, casts that to ArrayList<Byte>, and drops the zero padding at the end. The activity field is probably now called deviceConfig, so I point the lookup there. I still need to confirm that field and its JaltavikConfigT type on the activity. For the conversion I use ArraysKt.toMutableList from the Kotlin standard library and import ArraysKt. This matches the other listeners and fragments, which now call named library functions such as BuildersKt.launch and ViewBindings.findChildViewById.

The cast to ArrayList is a risk, so I check that toMutableList on a byte array returns an ArrayList. The null and non-TWS branch stays as it is. A test should check that a zero-padded name comes out trimmed. It should also check that a null config, or any statusTWS other than 1, still shows the TWS dialog.